The shared swipe-refresh and load-more dispatcher no longer matches the screens it drives. It still refers to members such as `page`, `queryId`, `queryParam`, `getViewModel()`, `loadData()`, `dataList` and `putExtras` on the blood lipid, blood sugar, ECG, temperature, blood pressure, caring, physical data, sleep, fence and biochemical indicator screens, but those screens now expose differently named Kotlin properties and methods. Pull-to-refresh, load-more and fence item taps should work again against the current screen APIs. Each screen must keep its existing paging behaviour: which page a refresh requests, what the page counter holds afterwards, and which lists are cleared.

The dispatcher switches on a type code and casts `target` to a specific screen. On refresh, case 0 sets the blood lipid page to 1 and requests page 1. Case 1 sets the blood sugar fragment's page to 0 and pre-increments it, so it requests page 1 and the field ends at 1. Case 3 zeroes the temperature page and reloads. The default case clears the biochemical indicator rows, zeroes the page and reloads. On load-more, ECG pre-increments its page, the blood pressure fragment reloads with its query parameter, caring and physical data reload, and the sleep screen sets `isLoadMore` on its view model before calling `loadData`. The fence tap reads `adapter.dataList` and calls `activity.putExtras`. All of these names are stale now that the screens are Kotlin classes with properties such as `bloodLipidViewModel`, `userId`, `selectedDate` and `pageIndex`.

Java sees a Kotlin `var` through a getter and a setter, so a field-style `++activity.page` does not translate directly. I have two options. I can annotate the property `@JvmField`, which exposes a real field and keeps the pre-increment intact. ECG gets the same annotation on `iotUserId`, `selectedDate` and `pageIndex`, so its load-more keeps `++activity.pageIndex` and only swaps in `getEcgViewModel().fetchPage`. For BloodLipidActivity and BsListFragment I use the accessors instead. `setPageIndex(1)` followed by `getPageIndex()` reproduces "request 1, store 1". For the blood sugar fragment, `setPageNum(1)` then `getPageNum()` gives the same outcome as the old reset-to-0-and-increment, with one less step. BloodLipidActivity's `selectedDate` is private, so I have to make it public before `getSelectedDate()` can be reached from Java. The same goes for `dataList`, which the secondary handler reads.

For the sleep screen I would rather call a view-model method, probably named `loadMore`, than poke `isLoadMore` from Java. The old code's requirement was that the flag is already true when the load runs. Letting the view model set it before loading keeps that ordering in one place. The temperature refresh similarly becomes a single `reload()` call. I need to check that it zeroes the page before fetching, as the old `page = 0` did. Its load-more goes to `getListData()`.

The biochemical refresh keeps its order: clear `getIndicatorItems()`, then `setPageNum(0)`, then `getDataList()`. The name `getDataList` is a fetch here, not a list getter, which is easy to misread. Blood pressure passes `getFilterIndex()` where it used `queryParam`. The fence tap switches to `adapter.getDataList()` and `activity.fillIntent`. The extras keys stay as they are, including the odd `" railId"` with its leading space. I am not touching that here.

Other call sites need the same treatment. The secondary handler's message-center refresh, physical item tap and blood sugar, temperature and biochemical load-more paths use the same old names. So does the blood lipid load-more in the activity handler. The blood lipid load-more should become set-then-read, so that after a refresh sets the page to 1 it requests page 2.

Tests should pin down the paging numbers. A blood lipid refresh and a blood sugar refresh each request page 1 and leave the counter at 1. The next load-more on those screens asks for 2. An ECG load-more increments and stores `pageIndex`. A biochemical refresh empties the items before the fetch. The sleep load-more reaches the view model with load-more already marked.